When a user is already signed in to a TV provider and the app asks the authentication manager for authentication again, for example to switch provider, the provider picker should open, just as it does for a signed-out user. The authentication test does not cover this today, so nothing guards against that flow regressing. The end-to-end sign-in test should also check that a signed-in user who calls `getAuthentication` sees `TvePickerPrimaryListActivity` start. After that, logout should still go to the logout URL as before.

Right now the end-to-end test signs in, checks the tokenized URL, and then logs out, expecting navigation to the Adobe logout URL. A second test builds a `TveMvpdConfig` inline for `TveAuthenticationManager.getInstance` and drives `checkAuthentication` until it records "authenticated 0". No part of the suite calls `getAuthentication` once a session exists, so the signed-in picker path is untested. I also need to look at how `getInstance` and the lower `AccessEnabler.getInstance` behave on that path. That factory may need to return the process's single instance instead of failing.

The new step needs the manager with the same configuration as the other test. Pasting the anonymous config a second time would duplicate six getters, so I'll move it into one static constant that both places use. It points at the test server's config JSON and provider URL, uses "TEN" for the brand, resource and requestor, and "android" as the device ID. With that in place, after the tokenized checks I'll get the manager and call `getAuthentication()`. Then I'll wait for the next started activity and assert that its component class is `TvePickerPrimaryListActivity`.

There is one catch. Going through the manager probably replaces the authentication callback listener on the `auth` object. If so, the events that `logout` produces would no longer reach the test's recorder, and the await on the "navigate …/logout" event would time out. So I'll set the listener back to `recorder` before `logout()`. The test then pins down two things: a signed-in user asking for authentication gets the picker and is not passed through silently, and logout still navigates to the logout URL afterwards.